If a user cancels a backup while its token is still being validated, the cancel is lost and the backup runs anyway. Sync runs have the same gap. A cancel sent at any point after a run is requested should stop that run, so users can reliably abort.

Right now `backup` starts its worker thread and checks the token first. Only after the token passes does it call `prepareRun`, which sets `cancelRequested` to false. That means any cancel that arrives during the token check gets wiped out, and the upload goes ahead. The old doc comment even describes this clearing as intended. `SyncEngine.syncItems` has the same ordering, because its `prepareRun` runs after the token check and just before the items are fetched.

The fix is to reset the flag before the thread starts, inside `backup` itself. Then the reset only clears stale cancels from before the request, and anything after it counts. I'm doing this instead of checking the flag again after validation, because a recheck would still let the late reset wipe out a real cancel. Both engines change together, and the doc comments change to match. A test should send a cancel while validation is blocked and check that no chunks are uploaded. It should also check that a cancel sent before `backup` is called does not stop the new run.